When no patch fonts are loaded, the MIDP fallback text drawing keeps its own copy of the colour table and wrapping rules. That copy can drift from the patch's layout, so wrapping and colours may differ between the two paths. Make the fallback follow the patch's layout exactly.

Hero2TextPatch already has a per-character layout routine, step, which works out the byte count, the advance and whether the line wraps. It also has color, which maps the control bytes to colours. Both are private, along with the Step type. TextRenderer therefore keeps its own CONTROLS/COLORS tables, a colorOf lookup, and a wrap test built from wordWidth, all copying the patch's rules by hand. Any later change to the patch's wrapping or wide-byte handling would leave the fallback out of step.

I'll make Step, step and color package-visible rather than copy them again. Then TextRenderer can call step with its own ADVANCE and use the returned wrap, advance and bytes, and its duplicate tables and helpers can go. It still draws '?' for a wide byte and skips spaces and anything before off + cur. Other callers of these members probably don't exist, but that needs a look. A test should check that fallback line breaks and colour switching match what step and color produce, including ';', spaces at a wrap, and two-byte characters.